In `randomTeleport`, the random coordinate variables are called `appositeX` and `appositeZ`. The names are unclear and make the offset, centering and height-search logic harder to follow than it should be. Give them plain names, and keep the teleport behaviour exactly as it is.

Right now `randomTeleport` picks a whole-block offset in [0, size) for each axis. It then subtracts `size / 2`, adds the border center's x and z, and walks `heigth` down from 256 until the block below is not air. The player is teleported to that spot. The two horizontal coordinates live in `appositeX` and `appositeZ`. "Apposite" tells a reader nothing about what the values are, and every later use has to carry that odd prefix. The values are simply the x and z of the destination, so `x` and `z` is the clearest choice. They line up with `center.x`, `center.z` and the `Location` constructor's argument order.

This is a pure rename inside one function. Every read and write has to switch over together: the random pick, the centering, the center shift, both `getBlockAt` arguments, and the `Location` call. The variables are local, so nothing outside needs to change. I'll keep the misspelled `heigth` and the existing comments as they are, to keep this change narrow. A test, if any, should confirm that the teleport target is unchanged for a fixed random source and border.